The roaming screen's country list always comes up empty. The binding for fragment_roaming wires up the fast scroller and the RecyclerView, but it accepts no variables and observes nothing. Whatever view model the fragment hands it is ignored, so the filtered countries never reach the list. The binding should take the roaming view model as its usual data-binding variable and fill the list with the model's filtered countries. It should use the search text typed so far and the model's navigator, and rebuild the list whenever the filtered countries change.

Today FragmentRoamingBinding passes 0 observable slots to its FastScrollBinding super constructor. Its setVariable returns false for every id, and onFieldChange always returns false. executeBindings only clears mDirtyFlags. invalidateAll sets 0x1, which a comment calls a full rebind. So the binding is a shell. The views are found and tagged, but nothing is ever pushed into recyclerViewRoaming, and the view model the fragment sets is silently dropped.

The fix is to make this binding behave like the other generated-style bindings in the project. The accept-offer dialog binding now does the same with an AcceptOfferViewModel under variable id 12, so I use that id here for the RoamingViewModel. setVariable routes id 12 to a setViewModel method, which stores the model, marks it dirty, notifies property 12 and requests a rebind. Other ids still return false. The filtered countries are LiveData, so I need one observable slot. I pass 1 to the super constructor and register the LiveData in slot 0 from executeBindings through updateLiveDataRegistration. The bit layout becomes 0x1 for the countries LiveData, 0x2 for the view model and 0x4 for a full refresh. That means invalidateAll must set 0x4 rather than 0x1, and the old comment about 0x1 no longer holds, so I drop it and describe the bits in the class comment instead. onFieldChange only reacts to local field 0 with field id 0 by setting 0x1. executeBindings snapshots and clears the flags, then acts if any of 0x7 is set. I also simplify hasPendingBindings to a direct comparison while I am there.

I could bind a simpler shape, for example a plain list set once from the fragment. But the model already exposes getFilteredCountries as LiveData, and the search presumably filters it. Observing it through the registration slot means each filter change reaches the list without the fragment doing anything. The search text and navigator are read from the model at bind time rather than observed. The list is rebuilt whenever the countries change, and that should be when the search text matters. Building the adapter goes through ViewBindingAdapters.setRoamingAdapter with the RecyclerView, the list, getSearchText() and getNavigator(). I still need to confirm that method exists with that signature.

Edge cases: with no view model, the countries are null and registering null releases any earlier observation, so no adapter is set. If the LiveData exists but has no value yet, I skip setting the adapter and wait for the first value, which arrives through slot 0. A non-null list implies a non-null model, so calling getSearchText and getNavigator inside that branch is fine. The cast in setVariable will throw if a different type is bound under id 12. That matches how the other bindings behave. The assignment to this.viewModel assumes FastScrollBinding declares a field of that name and type, which I need to check.

Elsewhere, the fragment must actually call setViewModel, or set variable 12, and set a lifecycle owner so the LiveData registration observes. Probably it already does, but it needs a look. DataBinderMapperImpl should still map fragment_roaming to this class. The RoamingItem model and RoamingViewModel must expose the getters used here.

A test should check several things. setVariable with id 12 returns true, and other ids return false. After invalidateAll, hasPendingBindings is true. Binding a model whose filtered countries have a value installs an adapter on recyclerViewRoaming with those items. Posting a new list triggers onFieldChange for slot 0 and rebuilds the adapter. A null model or an empty LiveData leaves the list untouched without crashing.